Screens set up their status bar through several different helper calls: setTranslucentStatus, setStatusBarStyle, setStatusBarLightMode, setStatusBarTextDark and setup, spread across a few packages. StoryFragment still uses setTranslucentStatus. It should use the single shared status bar helper so that every screen configures the status bar the same way.

StoryFragment sets the status bar in two places: in its initial view setup and again inside a try block. Each time it sets the colour to 0, which is fully transparent, and then calls ActivityHelper.setTranslucentStatus(activity, true, true). Other screens reach the same kind of result through differently named helpers. The shared helper in statusbar.helper offers setStatusBarColor and setStatusBarMode(activity, translucent, darkText). setStatusBarMode lays the content out behind the status bar and turns on dark status bar icons. That matches the intent of the two true arguments, so I keep the arguments and change only the method name at both call sites.

The helper also has attach(), which does the colour-0 call plus the mode call in one step. I could collapse each pair into attach(), but that changes the call sites more than needed. Keeping the explicit pair matches how HomeFragment2 and BaseSimpleFragment are being updated.

The ActivityHelper import in this file still needs a look to confirm it resolves to statusbar.helper. The behaviour a test should pin down is that, after either code path runs, the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and the status bar colour is 0.